The market data center class in com.microsoft.clarity.dj is called `a`. At every call site, in the symbol chooser adapters, the market fragments, init and reset code, you see only `a.e()` or `a.d()`, which says nothing about what is being reached. Please give it a descriptive name so the market code is readable. Behaviour should stay exactly the same.

The class in com.microsoft.clarity.dj is documented as the one place to reach the spot, contract, merged, index and favorite data, and to start, reset and refresh them. Callers still reach it through the bare name `a`. In the contract chooser adapter, `a.e()` yields the contract data `b` and `a.d().x(...)` resolves the coin image, and nothing at the call site says these are market data lookups. I'm renaming the class to MarketDataCenter, together with its private constructor, and leaving the static accessors `d()`, `e()`, `f()`, `g()`, `h()` and `b()` untouched. That keeps this a pure rename, and renaming the accessors as well would widen the change a lot.

Every reference has to follow. That covers plain imports, fully qualified calls like `com.microsoft.clarity.dj.a.d().a()` in the container fragments' reload methods, and Kotlin import aliases like `a as DataCenter`. The aliases only need their target changed, and their bodies stay as they are. The other `b` class, the one extending BaseStateViewModel, also has to switch over. Because `a` is such a short name, I'll search for qualified uses and same-package references by hand rather than trust a text search. A compile of the whole project is the real test. Beyond that, the symbol chooser should still show the same currency, tags and coin images.